On the city selection screen, the current search query is not remembered. Anything that subscribes to search input after the user has typed sees nothing until the next keystroke, so the filtered city list can show stale or empty results. The latest query should always be available to new subscribers.

CitySelectionPresenter holds a searchRelay typed as EmitRelay<String>, our own relay from app.relay. I take it to be a plain pass-through: it forwards values only to subscribers present at that moment and keeps no state. So if the chain that filters cities subscribes late, or resubscribes after an error or a view reattach, the last typed query is lost. The user then sees results that no longer match what is in the search field until they type again.

I want the relay to keep the last query and replay it on subscribe. Jake Wharton's BehaviorRelay from rxrelay2 does exactly that, so I swap the import and the field type. The rest of the presenter should compile unchanged if it only calls accept and subscribes, but I still need to check that. I create it with no initial value, so subscribing before any input emits nothing, as it does now. A test should pin down that a subscriber attached after a query was pushed immediately receives that query.